Our Robolectric journey tests keep re-implementing the same low-level UI steps inside each test class. Examples are ticking a node in the tree picker, picking a date and then a time in the platform dialogs, and tapping a view inside the first row of a list. The supervise-task test, the fire-water test, the everyday-check test and the statistics test each carry near-identical private helpers full of ShadowDialog, RecyclerView and R.id plumbing. The tests should read as user steps, with these gestures provided once by the shared app driver and the duplicate helpers and their imports gone.

Right now the supervise-task test has four private helpers. tapInPersonRow takes the first child of rvPeopleDispenseList and clicks a view by R.id. tapInRow does the same for any named list. pickDateTime grabs the latest DatePickerDialog through ShadowDialog, updates it and confirms with BUTTON_POSITIVE, then does the same with a TimePickerDialog at minute 0. checkNode walks the RecyclerView inside prv_list looking for a tv_node_label whose text matches, clicks that row's ll_check, and fails with the screen text otherwise. The other journey tests hold near copies: the everyday-check test has checkNode and pickDate, the statistics test has pickDate, and the fire-water test has its own checkNode and time-picking helper. Every copy idles the app afterwards.

The need is duplication, not a bug. Each copy drags in android.app dialogs, DialogInterface, RecyclerView, TextView, PullToRefreshRecyclerView and ShadowDialog imports. They also tie tests to module R classes, and the copies have already drifted. pickDateTime always sets the minute to 0, while fire-water's version takes a minute, which it needs for 18:30. I want these gestures on AppDriver so every test speaks the same vocabulary as app.tap, app.tapRow and app.waitFor.

I'll put the primitives on the driver rather than keep a combined date-and-time helper. pickDate(year, month, day) confirms the latest date dialog. pickTime(hour, minute) confirms the latest time dialog. Keeping them separate matters because the statistics, everyday-check and fire-water list filters open only a date dialog, while the form fields chain a date into a time. Callers tap the field themselves first, unlike the fire-water and everyday-check helpers, which folded the tap in. Month stays zero-based as DatePickerDialog expects, so existing arguments like 2024, 5, 2 carry over unchanged.

For lists I'll add tapInId(listName, childIdName), which clicks a named child view inside the first row of a named list. Ids go by name, like the rest of the driver, so tests stop importing R. The tree picker becomes tapIn(text, childIdName): it finds the row showing that text and clicks the named child, here ll_check. That generalises checkNode beyond tv_node_label and prv_list. The driver probably has to search the visible view tree for the text and walk up to the row that holds the child id, so I need to look at how find and tapRow resolve things before writing it. Edge cases: the first row only, as before, since the dispense lists are freshly added and hold one row. tapIn should still fail loudly with the screen text when the text is missing, and every helper must idle afterwards so the waitFor calls that follow still see the result.

Beyond this test class, the fire-water, everyday-check and statistics tests switch to the driver calls and drop their helpers and imports. Other journey tests may carry similar copies and still need a look. AppDriver itself gains the four methods. The TabLayout import stays here, and the unrelated assertions about GetSuperviseDeptTree showtype and deptid are untouched.

The tests themselves pin the behaviour. The dispatch journeys must still post the same start and end times, which shows that pickDate and pickTime set the values the old helper did. The fire-water journey must still raise "结束时间不得早于开始时间" at 7:00 and accept 18:30. The everyday-check and statistics filters must still send the chosen dates and show their ordering toasts. If these all stay green unchanged in their assertions, the move is faithful.